In the settings screen, the method that shows the app icon size dialog stores that dialog in a local variable named indicatorPositionDialog. The name suggests the indicator position dialog, so anyone reading or editing the icon size code can easily mix the two up. The variable should have a name that says what it holds. Nothing the user sees should change: the dialog still cannot be cancelled, and Cancel and Done still behave as they do now.

The icon size method inflates R.layout.dialog_app_size, builds an AlertDialog from it and calls setCancelable(false), so it closes only through Cancel or Done. The Cancel listener dismisses the dialog and saves nothing. The Done listener sets Utils.isAppIconSizeChanged to true, calls preferManager.setAppIconSizeRatio(appIconRatioSize) and then dismisses. All of this goes through a local named indicatorPositionDialog, which looks like a name copied from the indicator position dialog. That is the only problem: the behaviour is right, but the name points readers at the wrong feature.

I'll rename the local to appIconSizeDialog everywhere it is used in this method: the setCancelable call, both click listeners' isShowing/dismiss checks, and the final show(). Since it is a local variable, the rename can't affect callers, and the listeners can still capture it because it is never reassigned. I'm keeping the logic, listeners and preference calls exactly as they are, so no behaviour changes. Other related names, such as the txtIndicatorSize id in this layout, probably deserve a look for the same kind of confusion, but I'm leaving them for now. No new test is needed. The existing checks that Done saves the ratio and sets the flag, and that Cancel leaves both alone, should keep passing unchanged.